The first tab of the live section misbehaves in several ways. Pulling the list from either end does not reload anything. Tapping the banner area at the top of the list is treated as a tap on a list row and can crash the app. Leaving the screen before a network reply arrives can also crash. The carousel pages sit in the activity's fragment manager rather than this fragment's own. A pull should reload both the list and the carousel and then stop the indicator, even when the request fails. The header should not act as a row. A late reply after the screen is gone should do nothing.

Right now the pull-to-refresh list in LiveFragmentFirst has no refresh listener in this class. A pull therefore starts the indicator, but nothing here reloads the data or calls onRefreshComplete, so it probably spins until something else resets it. The ViewPager header is added with the plain addHeaderView(v), which makes it a selectable row. Tapping it reaches the item click handler, and the handler looks up listMaps with (position - 2). For a header row that key is not one of the keys, which start at "0". getId() on the missing entry probably throws. The fix I want is to add the header as non-selectable with addHeaderView(v, null, false). Guarding inside onItemClick would keep the header as a fake row that still highlights. The subtraction of 2 stays as it is, and the comment should say the header rows are not selectable.

For refresh, I'll set an OnRefreshListener<ListView> that calls getData(false), which probably fires both the index request and the list request. The indicator stops in onHttpCallBack at the end of the list branch, outside the success check, so it stops on failure too. The cache_liveIndex branch doesn't stop it. I'm assuming the list reply is the one that always follows a pull, and that needs checking.

A reply can arrive after the fragment is detached. Then getActivity() is null, and touching the adapter or building the pager would fail. I'll return early at the top of onHttpCallBack in that case. The carousel's FragmentPagerAdapter is built on getActivity().getSupportFragmentManager(). Its pages are nested inside this fragment's view, so they belong in getChildFragmentManager(). Otherwise page fragments can outlive this fragment or collide with pages in other tabs. The news fragments get the same non-selectable header, NewsFragmentFirst also gets the child manager, and NewsFragmentFirst and NewsFragmentLianghui get the null-activity guard, so the tabs behave alike.

Tests should cover several cases. Tapping the header opens nothing and does not crash. Tapping the first real row passes the id under key "0". A pull from either end triggers a reload, and the indicator stops after both a successful and a failed list reply. A reply that comes after the fragment is detached is ignored. Carousel pages still show after the tab is left and reopened.